The subject list screen misbehaves when its subjects are loaded again. Each load adds entries to the existing list without clearing it, so subjects appear twice when the fragment reloads, for example after the education level changes. The list is also filled from background worker threads while the UI reads it and passes it on to the next screen. Each load should show exactly the subjects for the current settings, and the list should only change on the main thread, so the UI never sees it half-updated.

Right now `subjects` is an `ArrayList<BaseSubjectBean>` that, as its doc comment says, is only ever appended to. `loadSubjects()` starts a `new Thread(...)` for each `subjectType` branch. Inside those threads every parsed bean is copied into an item and then `subjects.add(item)` runs directly, followed by `showSubjects()`. That leaves two problems. First, nothing empties the list before `loadSubjects()` runs again, so a second load stacks a second copy of every subject on top of the first. Second, the list is changed from a worker thread while the main thread may be reading it to draw the adapter or to pass it on with `putParcelableArrayListExtra`. A plain `ArrayList` gives no guarantee in that case.

My fix is to clear `subjects` just before the call to `loadSubjects()`, which runs on the UI thread after eduLevel is set. I also send every append through a small helper that posts `subjects.add(item)` through the fragment's `handler`. I chose posting over a synchronized or concurrent list because readers of this list run on the main thread anyway. Keeping every change there avoids locking and keeps it a plain `ArrayList`, which is what the Parcelable extra needs. I will update the doc comment to match.

There is one edge case. `showSubjects()` still runs on the worker right after the post, so it may run before the queued add. I need to check whether it reads `subjects` directly or posts its own work to the handler. If it posts, the order is fine. A leftover risk is that adds queued from an earlier load can land after `clear()`. A test should reload twice and assert there are no duplicate subjects.